The city and general settings screens were reorganised into new classes and packages, and the search-bar listener already opens the unified city search screen. The main activity still refers to the old city options and options screens and an ad-config accessor that no longer matches, so it is out of step with the rest of the app. The activity should open the unified city search screen from every entry point and open the general settings screen. The city screen must also be able to ask the activity to show favourites, and to go back to the forecast after a city change.

Today the activity builds a CityOptionsFragment in three places: when a search intent arrives with a SearchManager.QUERY, in showSearchResults, and in the drawer handler for drawer_options_city. The general options drawer entry creates an OptionsFragment. The search-bar listener now opens CitySearchFragment from app.weather.ui, in place of its old SearchFragment. Probably the two search fragments have been merged into that one class, and the options screen is now SettingsFragment under app.weather.settings. The activity therefore has to follow, or the three entry points would show an old screen or fail to build.

I will swap the imports and all three CityOptionsFragment.newInstance calls for CitySearchFragment.newInstance, keeping the same arguments: the intent query in one place and an empty string in the other two. The drawer entry for general options creates a SettingsFragment. The transactions themselves, the replace into R.id.content_frame, the event counting and the page-view tracking stay as they are. Only the class being built changes, so the drawer titles and tracking paths do not move.

The unified fragment probably calls back into the activity by names that differ from the ones the old fragment used. The public method that opens the city screen with an empty query becomes showFavorites, since an empty query in that screen is where saved cities appear. I am also adding refresh, which simply calls showMainMap. After the user picks a new city, the fragment can send them back to the forecast map, and the map's views pick up the new city. I could have let the fragment drive the fragment manager directly, but keeping navigation in the activity matches how the rest of this class works. Anything else that still calls showSearchResults needs a look, because the old name goes away.

The banner setup guards on prefs.getMainBannerId. AdConfig's accessor now appears as getMainPageBannerBottom, so the guard has to use that name. The null and empty-string checks stay. The fallback to the ad_mainpage_bloc_id_admob string resource also stays. The existing comment already points out that the value checked and the value passed to setAdUnitId (getAlertBriefTitle) are different accessors. I am only keeping the guard in line with the renamed accessor here, so that mismatch and the comment still need a separate look.

A test should pin down that each entry point puts a CitySearchFragment into content_frame: the search intent with its query, the drawer city entry, and showFavorites, the last two with an empty query. It should also check that the general options drawer entry shows a SettingsFragment, and that refresh ends up in the same state as showMainMap. For ads, a config with an empty or null bottom-banner value must fall back to the string resource.